Two focus problems on touch and key screens. First, when a list or table passes the focus to one of its rows, both the container and the row are drawn focused. A group that the keys do not even reach can also draw its child focused, so a screen shows several focused items at once. Only the item the keys actually reach should look focused, and containers should keep their own look. Second, a single tap on a button such as OK, right after typing in fields, often misses. The press moves the focus, the layout shifts, and the release no longer lands on the button. A tap should act on what it landed on.

Today `resolveStyle` in `ItemGroup2` first calls `super.resolveStyle`, so the container itself takes the focus style. Only after that does it find a child to pass the focus to: the one focused before, else `pendingFocusIndex`, else the first or last focusable one, depending on direction. The container and that child both end up styled, and the screen draws two focused things. Separately, `focusChild` always resolves the child's style whenever it gets an item. That includes a parentless group that is not the one holding the keys, so its child is drawn focused although no key will reach it.

For `resolveStyle`, I want to pick the target child before touching the container's style. If there is no focused item and no focusable index, the container really is the leaf, and `super.resolveStyle` is still right. Otherwise the container keeps its current style, falling back to `Styles.emptyStyle` when it has none. It is marked `styled` so it counts as having the keys, and it passes the focus on. I keep `styled = true` rather than introducing a separate flag, because the rest of the code already treats `styled` as "the keys are here". A container that is styled but whose `focusedItem` is styled counts as passing the focus on, not as drawn focused.

`focusChild` then needs to style the child only when the container has the keys. A container with a parent has them exactly when it is `styled`. A parentless one is a side of its screen, so it has them when the screen's focused group (`DockPanel.focused`) is this group, or the screen's `center` when the screen is not a `DockPanel`. With no screen at all, I allow it, so a detached group behaves as before.

The tap problem comes from the press handler focusing the item under the pointer. That focus change restyles things, and a group that loses the focus may lose padding, so children shift. By the time the release reaches `onKeyDown(x, y)`, the coordinates are recomputed against the new layout and miss the button. Compensating by re-hit-testing is fragile. Instead I record, at press time, the child under the pointer and the press point inside that child as it was laid out then. On release, if the focused item is that child, it gets the press point moved by however far the pointer travelled. A parentless container moves with its screen's layout, so for it the press and release points include `offsetX`/`offsetY`; otherwise the relayout itself would look like pointer movement. The recorded child is cleared at the start of each release, so a stale press never applies. If the release goes to a different child, the old computation stays.

Edge cases: a press on empty space records null, so the release uses the normal path. `handleTouch` still runs first and may consume the release, but the record is cleared before it. A release after dragging still reports the motion, so moving off the button still cancels.

Tests should pin both parts. A harness check should walk every side of the current screen and require exactly one widget drawn focused, namely the one the keys reach. It should run while stepping up through a deposit list row by row. Each row should take its own background while the list keeps `Styles.containertableone`, and the same should hold for a balance table's first row. Tests that used key selection to reach OK buttons, working around the moving-button problem, can go back to plain taps. The settings command should work on one tap while the keys are in the login fields.